The base fragment class and several view models now expose page metadata, LiveData streams and paging counters as Kotlin properties instead of Java-style getter and setter methods. The ranking second-level fragment still overrides getPageTitle, getAbilityPage and getAbilityType, and still calls getters such as getRankType, isVerticalStyle, getGoodsListData, getPage and setPage, so it no longer compiles against them. Please bring it up to date so it builds again and keeps its behaviour: the same adapter and layout choice, the same paging and refresh handling, and the same reload rule when the shared ranking model fires an update.

The fragment chooses one of six adapters from two inputs on the shared RankingShareViewMode: the rank type ("hot-rank", "billion-subsidies" or anything else) and whether the style is vertical. A vertical style gets a LinearLayoutManager and the other style a two-column GridLayoutManager. It loads ranking goods only when tkPlatformType is non-empty. It watches the view model's goods LiveData: page 1 clears goodsList, an empty page turns off load-more, and the page counter moves forward only after a successful response. It also watches the shared model's update event. A null or nonzero value only redraws. Zero resets to page 1 and reloads, but only in the fragment whose platform type matches the model's current one.

The build breaks because the base class now declares pageTitle, abilityPage and abilityType as overridable properties, and the models expose their state as properties. The fragment overrides getter functions and calls getter and setter methods that no longer exist. The sibling fragments are moving to the same shape: overridden `val ... get()` members, `goodsResult.observe`, and `page = page + 1` assignments. I follow that pattern here rather than adding compatibility getters to the view models. Adding them would keep two ways to reach the same state and break the consistency the other fragments are adopting.

The property overrides are simple. All three return an empty string, as they do now. On the paging view model, getGoodsListData becomes goodsResult, and getPage/setPage become reads and writes of page. So the clear-on-page-1, advance-after-success and reset-on-refresh logic stays exactly as it is now.

The shared ranking model is the part that needs care. The properties I switch to are desc (in place of getRankType), showDialog (isVerticalStyle), imageUrl, copyText and shareUrl (category, sort type and sort order), shareType (rank period), shareCount (the update event) and title (the current platform type). These names do not describe what the fragment uses them for, so the mapping is unclear from the names alone. Before relying on it I still need to check in RankingShareViewMode, and in whatever code writes to it, that each property really holds the value the old getter returned. The arguments to loadRankingGoods also need a second look for order, because swapping category, sort type and sort order would compile without error and quietly change the request.

Some edge cases must not change. If showDialog is read where isVerticalStyle used to be, the adapter and the layout manager have to keep agreeing, or a grid adapter ends up in a linear layout. Comparing against getAdapter() is how a style change is detected, so both reads must use the same property. In the update observer the null-or-nonzero branch stays ahead of the platform comparison. Zero must still reload only the matching fragment, otherwise every ranking tab would refetch at once.

Other call sites of the removed getters, in the activity that owns the shared model and in other fragments, probably need the same change. A test should pin down the following. For each rank type with each style value, the expected adapter and layout manager are chosen. A zero update resets page to 1 and reloads only when title matches tkPlatformType. A nonzero or null update only redraws. loadRankingGoods receives its arguments in the expected order. An empty result disables load-more while still advancing page.